Our model classes mark their API field names with an annotation that has the product name baked into it, `RenravioSerializedName`. That name is awkward: it is verbose, it ties a general serialization concept to the brand, and it sits oddly beside `ThirdPartySerializedName` on the same fields. The annotation should be called `SerializedName` instead. Every model that uses it must follow, including the Nessus scan info, scan, scan settings and notes classes and billing's `OrgCurrencyCode`. The JSON names each field exposes must stay exactly as they are, so API output does not change.

Today each field in `NessusScanInfo` carries Gson's `@Expose` and `@Since(0.1)`, plus two project annotations from `com.renravio.core.util`. `@ThirdPartySerializedName` gives the key used on the Nessus side. `@RenravioSerializedName` gives the key our own API emits. They sometimes differ. `pciCanUpload` is "pci-can-upload" for the third party but "pci_can_upload" for us. `hasAuditTrail` maps "hasaudittrail" to "has_audit_trail", `hostCount` maps "hostcount" to "host_count", and `timestamp` maps "timestamp" to "time". So the annotation being renamed is the one that defines our public contract.

Nothing is broken functionally. The problem is the name. The annotation is a general "this is the outward-facing key" marker, and prefixing it with the product name adds noise at every use site. Renaming it to `SerializedName` makes it read as the natural counterpart to `ThirdPartySerializedName`.

I am changing the name only, not the behaviour. I could keep `RenravioSerializedName` as a deprecated alias, or have the new annotation extend it. Java annotations can't extend one another, though, so an alias would mean every reader handling two types. A clean rename is simpler. I'll do it as one sweep: rename the annotation type in `com.renravio.core.util`, then update every import and use site. That covers this class and the other Nessus models (`NessusScan`, `NessusScanSettings`, `NessusNotes`), `OrgCurrencyCode` in billing, and probably more that I need to find with a project-wide search. The strings inside each annotation stay exactly as they are. Field order and the surrounding `@Expose`/`@Since` annotations stay untouched too.

The edge case I care most about is the clash with Gson's own `com.google.gson.annotations.SerializedName`. These files already import from `com.google.gson.annotations` (`Expose`, `Since`). If anyone later auto-imports the Gson `SerializedName`, it would silently replace ours. Our type's retention and target settings, and whatever code reads it, would then no longer apply. In each file I'll make sure the import is explicitly `com.renravio.core.util.SerializedName` and that no wildcard Gson import is present. I also need to check the code that reads the annotation, probably a naming strategy or reflection helper. It likely references the class by name and has to be updated, or it will find nothing and fall back to raw field names.

Other places that may refer to the old name also need checking: reflection by string, documentation generators, and any place that builds `JsonRequired`/`JsonOptional` docs alongside the name. They should compile or be grepped clean once the old type is gone.

For tests, I want serialization of `NessusScanInfo` to pin down the output keys. The fields whose internal and third-party names differ matter most: "pci_can_upload", "has_audit_trail", "host_count" and "time" must appear, and the third-party spellings must not. A matching round-trip test on `OrgCurrencyCode` using its `CURRENCY_CODE` constant would catch a broken naming strategy elsewhere as well.